When a magnet link is pasted into the download dialog's URL field, the download begins at once, before the user has checked the name, folder or options and confirmed. The dialog should only fill in the torrent details: the link as the URL, the save path and target directory, the file name shown in the dialog, and the info hash. Nothing should start until the user continues. Today the link is also stored as the download's name instead of its URL. A local .torrent file should get the same details. Its info hash should be read from the file when the file is valid.

Today this task runs before the download dialog continues. It returns early when the input field is blank. If the listener's download info is not yet a torrent and torrents are supported, it looks at the URL. For a magnet URI it calls `setName(url)`, builds a `Torrent` whose download directory goes through `setOption`, sets a path from `buildStatus(..., 8, false)`, and copies `getDisplayName()` into a title view. It then calls `AppUtils.startDownload` on the info. The comment there says it outright: "A magnet link starts downloading at once." The `.torrent` branch fills in the same fields and sets only the info hash, read from the file. A second branch covers info that is already a torrent but has an empty magnet, and it also calls `startDownload`.

That early start is the main fault. The user has not confirmed anything yet, and a dialog step that only prepares details should not start a transfer as a side effect. The fields are wrong too. The link goes in as the name rather than the URL. The torrent's save folder goes through a generic option setter. The directory comes from a status-text builder instead of a download-path builder.

My plan is to keep the structure of the task and change what each step writes. The link goes into `setUrl`. The torrent gets `setSavePath` with the preferred download directory. The info gets `setDirectory` from `buildDownloadPath` with the same arguments, and the input shows `getFileName()`. The magnet branches call `AppUtils.applyMagnetInfo`, which only sets the name and info hash from the magnet, so the comment can say that instead. I am also moving to the listener's current field names: `info`, `nameInput`, `urlInput`, `builder` and `downloader`. I could drop the magnet call altogether and let the dialog's confirm step parse the link. But then the name and info hash would stay empty while the dialog is open, and the `.torrent` path already sets its hash here. Keeping both kinds of input filled at this point is more consistent.

The second branch needs care. It now asks whether the existing torrent has no info hash, rather than whether a magnet string is missing. That fits, because the info hash is what `applyMagnetInfo` fills in, and an invalid `.torrent` file leaves it empty. It calls `getTorrent()` directly, so I still need to check that `isTorrent()` really means a torrent object is set. Otherwise that branch could throw. An exception would be caught, and `onPostExecute` would still run `onFinish`, but the details would quietly stay unset.

Elsewhere, the click-path torrent task follows the same shape and is moving to `info.setUrl`, `setDirectory` and a magnet-apply call rather than a start call, so the two paths stay in step. The real start has to come from the dialog's confirm path. I need to check that it starts torrents with the details prepared here, because otherwise a magnet added from the dialog would never run.

A test should pin these cases down. With a magnet URL and non-torrent info, the info ends up with the URL set, a torrent whose save path is the preferred download directory, a directory from `buildDownloadPath`, the file name in the input, and an info hash. No download is queued. A valid `.torrent` file gets its hash from the file bytes, and an invalid one has none. Info that is already a torrent with no hash picks one up from a magnet URL. A blank input leaves the info untouched.